The shared callback class that already handles the deferred app link, the details colour change and the banner pinch cannot yet serve two more callbacks. The phone change dialog needs its error tip hidden as soon as the phone field gains focus, so an old error goes away while the user edits. The top-tab sort popup needs a tap on a sort option to close the popup and pass the chosen option and its position on to whoever listens for sort choices. Both should use the same shared class as the other small callbacks.

Today b_2 picks its behaviour by the integer type and casts owner to whatever it acts on. It implements AppLinkData.CompletionHandler, ColorChangeListener and SmoothZoomImageView.OnGestureScaleListener, with cases 15, 24 and 23. There are no cases yet for the focus listener of the phone change dialog or for the click listener of the sort popup. The focus listener's signature also seems to be shrinking to just (view, hasFocus), judging by the Java dialog's lambda, so I should match that form.

I'll keep the existing pattern rather than writing separate classes. b_2 will also implement FocusChangeListener and DispatchingClickListener. In onFocusChange, type 17 casts owner to NotificationPhoneChangeDialog and sets errorTipView to View.GONE only when hasFocus is true. Losing focus leaves the tip as it is. In onFilterClick, type 18 casts owner to TopTabFilterSortDialog, dismisses it, and then calls filterListener?.onSortSelected(item, position). The null-safe call means a popup with no listener still just closes. Any other type value falls through the when and does nothing, which is how the existing callbacks behave. I'll extend the class doc to describe 17 and 18. I still need to check that errorTipView and filterListener are reachable from Kotlin, and that both interfaces declare exactly these method signatures.

A test should check several things. With type 17, a gain of focus hides the tip and a loss of focus leaves its visibility unchanged. With type 18, the popup is dismissed and the listener receives the same item and position. A null filterListener must not throw.